The private-folder test only checks that tapping a locked video sends a launch intent with the right extras. It never opens the player, so a locked file can fail to play and the test still passes. The test should open the locked video in the player for real and confirm that playback starts and that the player treats the file as private. It should also keep checking the stored locked path and the original path. Private playback is the whole point of the feature, so the test needs to cover it directly.

The test unlocks the private folder with PIN "1234" and checks that "Private folder", "1 video" and "alpha.mp4" are listed. It then clicks the row and pulls the next started activity from the application shadow. It asserts on the component class name, the "private" boolean extra, "path", "originalPath" and "name". It also checks that the locked file exists and matches the record in PrivateVideoStore. All of that only checks how the intent is built. Nothing runs PlayerActivity, so a broken private playback path would go unnoticed.

I want the tap to produce a live PlayerActivity and then inspect its fragment. The driver's tap helper probably returns the activity that a tap launches, which lets me cast the result to PlayerActivity and drop shadowOf. Robolectric's media player has nothing to play unless it is told about the data source. So before tapping I read the locked path from PrivateVideoStore's first record and register it with ShadowMediaPlayer.addMediaInfo, using the file Uri string and a MediaInfo of 65000 ms. The Uri form has to match how the player sets its data source, and that still needs a look. If it differs, playback never starts and the test fails for a reason that has nothing to do with locking.

The test should pin down four things. The launched intent's "path" equals the locked record's url, and "originalPath" is still alpha's absolute path. playerFragment.isPrivateVideo() is true, and playerFragment.isPlaying() is true. The file-exists and "name" checks go away, because a player that actually plays the locked file covers them in practice.